The ApiManager entry points are generic subscribe/unsubscribe overloads. Their names hide which data each call loads. In the fund performance presenter, the "updates" request reads as if it unsubscribes, yet it fetches fund data. Callers should say plainly what they load, so the code is not misread.

Right now requestFundPerformance calls ApiManager.subscribe(symbol, fragment, this), and requestFundPerformanceUpdates calls unsubscribe with the same three arguments. The comment there just repeats that fact. Which request really goes out probably depends on overload resolution over the fragment and listener types. The same (String, fragment, listener) shape appears across many presenters: portfolio, profile, stock news and IAA research. A reader can't tell the performance load from the historical load, and "unsubscribe" suggests the opposite of what happens. I'll give each call a descriptive name instead of adding more comments. I'll use loadFundPerformance and loadFundHistorical here, keep the arguments unchanged, and reword the comment to match.

This only works if ApiManager and every other caller switch together. That includes the portfolio, TFEX, quote, QR code, fingerprint, backtesting and market summary callers, so no call still resolves to an old overload by accident. A test should pin down that each presenter method hits the intended endpoint and passes the symbol, fragment and listener through.